Request queues are built in several ways: some classes call a project factory (QueueFactory.create), others a separate registry (LoaderRegistry.newRequestQueue). This makes queue creation hard to follow and maintain. Every place that builds a request queue should use the standard Volley toolbox queue directly, with no change in behaviour.

In ChannelAdapter, the dialog branch builds its queue as eRequestQueue through QueueFactory.create(activity) and then sends the city-based request on it. Elsewhere, ApiResponseHandler2 builds its queue through LoaderRegistry.newRequestQueue(this). Both probably just wrap Volley's default queue, but having two indirections makes it unclear what a caller actually gets. I'll replace the factory call with Volley.newRequestQueue(activity). I'll also swap the QueueFactory import for com.android.volley.toolbox.Volley, and make the same swap in the other callers. I'll keep passing the activity as the context, as now. I'm not keeping a shared singleton queue because neither call site does so today, and that would change how long the queue lives.

I still need to check that QueueFactory.create adds no custom stack, cache or retry policy. If it does, the direct Volley queue would behave differently. I also need to find any callers that remain before the wrapper can go. A test should check that the dialog's request still goes out with the CITY value, and that its response handling is unchanged.